The view binding classes, the newcomer gift item among them, look up child views through a helper called `ViewBindings.a`, whose name says nothing about what it does. The lookups should call a clearly named helper, so the binding code is readable and matches the usual view binding helper, without changing behaviour.

In `NewcomerGiftItemBinding`'s bind logic I resolve four TextViews in order: `ncg_count`, `ncg_date`, `ncg_desc` and `ncg_title`. Each goes through `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, and `id` already holds the failing id at that point. It is unclear what `a` means from its name. The standard helper for this job is probably `ViewBindings.findChildViewById`, and I'll confirm that it exists with the same signature before relying on it. I'm swapping the call name only. The ids, the ordering, the null checks and the `missingId` flow all stay as they are, so behaviour should not change.

The same swap is needed in many other binding classes, and I'll search the whole project for any remaining `ViewBindings.a` calls. Where a call site already casts, as `ItemFoundVerticalFooterBinding` does, I leave the cast alone. A test should check two things. Binding a full layout should fill all four fields. A layout missing any one of these ids should still take the `missingId` path with that id.